The list layout managers across the app are built with bare orientation numbers, 1 for vertical and 0 for horizontal. A reader has to know LinearLayoutManager's internals to tell which way a list scrolls. We want every such call to state its orientation by name, with no change in behaviour.

In CompressorOptionClickListener, the file size dialog sets up commonFileSizeOptionList with a LinearLayoutManager whose orientation is the literal 1. That means vertical, but nothing at the call site says so. One sibling, CodecOptionBottomSheet, carries a comment saying that 1 is the vertical orientation, and that shows the number alone isn't clear. The same pattern turns up in many bottom sheets and activities, and FastCompressActivityV2 passes 0 for a horizontal list. I'll replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL rather than adding comments everywhere, since the named constant documents itself and the compiler checks it.

The constants should have the same values as the literals they replace, so scrolling direction and reverse layout (still false) stay the same. The explanatory comment in CodecOptionBottomSheet becomes redundant, and I should probably drop it. I'll search for other bare-int constructors, including any GridLayoutManager orientation arguments, and check each one by hand. No new test should be needed. A quick manual check that the file size dialog list still scrolls vertically is enough.